The fashion start-page presenter, and several sibling presenters, are written against reactive types and operators with short, unclear names such as `a_2`, `m_2`, `c_2` and `h_2`, and calls like `.V`, `.M`, `.x`, `.q`, `.d`, `.e` and `.g`. Nobody can tell at a glance what a chain does, whether it subscribes, debounces, blocks or disposes, so every edit is risky. I want these presenters to use the standard RxJava 3 types and operator names directly. Behaviour must not change: the same subscriptions, timings, fallbacks and view updates as today.

Today `FashionPresenter` keeps a list of disposables typed as `c_2`, a subject built with `a_2.k0`, and chains calls like `.M(h_2 { ... })`, `.V({ ... }) { ... }`, `.x { it != null }`, `.q(250, TimeUnit.MILLISECONDS)` and `m_2.j(a, b) { ... }`. Read by their arguments and where they sit, these are clearly the usual reactive building blocks. `c_2` is a disposable and `g()` disposes it. `a_2.k0` creates a behavior subject, and `e` pushes into it. `V` is a subscribe with success and error callbacks, and `U` is the single-callback subscribe. `M` maps, `x` filters, `q` debounces, `d` blocks for the first value, and `m_2.j` combines the latest of two sources. The names themselves carry none of that, and that opacity is the whole problem.

I considered adding typealiases or small extension functions that map the short names onto readable ones. That would leave two vocabularies in the codebase, and it would hide which library is actually in use. Importing `BehaviorSubject`, `Observable`, `Disposable` and `Function` from `io.reactivex.rxjava3` and calling `create`, `onNext`, `map`, `filter`, `debounce`, `combineLatest`, `subscribe`, `blockingFirst` and `dispose` by name is simpler, and anyone who knows RxJava can read it immediately. For the config mapping I keep an explicit `Function { startPage: ProductsStartPageConfig -> ... }`, because the current code wraps that lambda explicitly too. That keeps overload resolution the same and avoids a surprise in type inference.

Every call has to map one-to-one, or behaviour shifts quietly. The social-media banner still reads the config property with a blocking call inside the existing try/catch. Any throwable still falls back to the fixed banner URL, so `blockingFirst` must keep throwing in the same situations the old call did. The view-model stream still debounces at 250 ms, so the load indicator still hides only when a debounced view model arrives. The loyalty combination still treats a null enabled flag as false through `it == true`. The item still appears only when loyalty is enabled and the customer is not a loyalty member. News still drops nulls before the `!!`. `unsubscribe` still disposes everything and then clears the list, so a later `subscribe` starts fresh.

The other presenters need the same treatment with the same care. `ProductFilterPresenter` reads its subject's current value through `m0()`, which becomes `value`. `CountrySpinnerPresenter` uses `t(3)`, a retry limit of three, plus two `j` steps that are flatMaps, and it returns `m_2` from its contract methods. Its contract interface probably has to declare `Observable` too. `ProductPresenter` imports something from `og` that is evidently a schedulers holder. I still need to check `standardSubscription` and `getConfigPropertyByNameObservable`, because they must be typed on the same RxJava 3 `Observable`, or the chains here will not compile. The same goes for the repository return types such as `loadCustomer`, `isLoyaltyEnabled`, `getAllNews` and `getInterstitials`.

One subtle point is that `combineLatest` and `subscribe` have several overloads. I need the two-lambda form so errors still reach `CrashReporter.logException` or the interstitial error handler, rather than landing in the default error path. The single-lambda form is used only where the current code uses `U`, which is the debounced view-model subscription.

Tests should pin down several behaviours. Calling `unsubscribe` must dispose every held subscription and leave none behind. Rapid successive `updateView` calls must produce a single `showStartPageItems` and a `showLoadIndicator(false)` after the debounce window, which is checkable with a test scheduler. The loyalty item must appear for an enabled, non-member customer and stay absent for a null flag. A failing config lookup must yield the fallback banner URL. An interstitial error must be routed to the error callback, not surface as an undelivered error.